When the notifications list can't be downloaded after a new version is announced, the saved notifications are wiped and the new version is stored anyway. The list is then never fetched again. A failed fetch should instead keep the saved list and version, so the next check retries.

In the update check, when `newVersion != getVersion()` and `minimumRequiredAppVersion <= appVersion`, the code calls `download(listUrl)` and parses the result with Jsoup's XML parser. A failed download returns "", which parses to no `notification` elements. The code carries on as if the server had published an empty list: it clears the saved notifications and records the new version. Because the version now matches, later checks never ask for the list again, so one failed request loses the notifications for good. I'll return early when the downloaded string is empty, before parsing, so nothing saved is touched. Changing `download` to throw or return null would also work, but it would mean reviewing every caller. The empty-string check keeps the fix local.

One edge case is that a server that really serves an empty file also now leaves the old list in place. To clear the list on purpose, the server has to publish XML with no `notification` entries, which still parses and saves as before. The comment above the parse needs rewriting to describe this behaviour. The test should announce a newer version ("4x1.0"), remove `/list.xml`, and check that a fresh manager still has one notification and version 2.